Every Robolectric test class in the app repeats the same setup: it starts the test servers once per class, creates an AppTestSupport for each test, and closes it afterwards. This boilerplate is duplicated across many files. It should live in one place, so new tests cannot get it wrong and the test files stay focused on behaviour.

SupportMailTest, like SettingsTest, MainScreenTest and the others, declares its own @BeforeClass that calls AppTestSupport.startServers(). It builds the support object in @Before from RuntimeEnvironment.getApplication() and closes it in @After. The only part specific to this class is signing in "mia@example.org". I am moving this lifecycle into a shared base class, AppTest, that exposes a `support` field. Each test class then extends it and keeps only its own @Before, which here is just the sign-in. Classes with nothing of their own, such as SettingsManagerTest, drop @Before entirely.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so `support` exists by the time signIn runs. The base class's @After still closes it after each test. Once the shared setup is gone, the unused imports of After, BeforeClass and RuntimeEnvironment go too. The existing tests are the check: each should pass, which shows the shared setup behaves exactly like the inline copies did.